The onboarding favorite-resorts screen composables cannot be built against the real Jetpack Compose runtime and UI libraries. Several locals are declared with types that the Compose getters do not return. Node groups are closed with a call the composer does not offer, and text alignment is built from a type that does not exist. The sibling profile, weather-legend and elevation-profile files have the same problems. This screen should compile and run on the standard Compose APIs with unchanged layout, alignment, remembered state and group structure, so the onboarding flow builds and behaves as before.

Today the search header, nearby-resorts toggle, search content, placeholder field and resort list section all follow the usual composer pattern. Each checks `shouldExecute`, builds a measure policy, starts a node, emits its children and closes the node. Several names in that pattern do not match the Compose API. `Alignment.Companion.getTop()` is stored in a `HorizontalAlignmentBias`, and `getCenterHorizontally()` in a `VerticalBias`. `Composer.Companion.getEmpty()` is stored as `EmptySlot`. Nodes are closed with `endReplaceGroup(true)`, replace groups with `endReplaceGroup(false)`, and the title alignment is `new TextAlignment(3)`. None of these line up with what the composer and alignment getters expose, so the file does not compile. The other screens in the module hit the same errors.

The fixes follow the real return types. `getTop()` returns `Alignment.Vertical`, which is what a row measure policy wants for its cross axis. `getCenterHorizontally()` returns `Alignment.Horizontal`. The `getEmpty()` sentinel is only compared by identity against `rememberedValue()`, so typing it as `Object` is enough and changes no behavior. I give it no narrower type.

The group closings need the most care. In every spot that used `endReplaceGroup(true)`, the code is closing something opened by a node start. The existing comment in `SearchHeader` says the two calls close the inner and outer node in reverse order of their startNode calls. The matching call is therefore `endNode()`. The places that passed `false` close a real replace group opened by `startReplaceGroup`, such as the two branches keyed -1109226747 and -26289552 in `SearchContent` and the plural title in `ResultsTitle`, so those become the no-argument `endReplaceGroup()`. I keep the count and order of closings exactly as they are. `SearchHeader` and `ResortListSection` still close two nodes, and the nearby-resorts toggle, search content and placeholder field close one. A mismatch here would probably unbalance the slot table at runtime rather than fail to compile, so it matters more than the type fixes.

For the title alignment I keep the raw value 3. That is probably `TextAlign.Center`, which fits a full-width title. Because `TextAlign` is an inline value class, Java cannot construct it directly. I could call a generated constructor-impl, but routing through a small helper on `ComposeInterop` keeps the call site readable and can be reused by the sibling files. Those files pass their own raw values, for example 5 in the profile label. I add the `TextAlign` import alongside. It probably serves only as documentation or for the helper's declared type, so it is worth a quick look for an unused-import warning.

Other names stay unchanged where the lines do not show a conflict. These include `VerticalArrangement` in `SearchHeader`, `RowPolicy`, `ColorHolder.rememberColors` and `TextStyleSpec`. I still need to check that `RowKt.rowMeasurePolicy` accepts the `VerticalArrangement` as its first argument. The same class of fixes is needed in the profile, weather-map legend and elevation-profile composables, covering the `Applier` type, sentinel typing, alignment types and text alignment. Any further files with the same patterns need the same treatment.

Verification starts with the module compiling. Beyond that, a composition test should render the search header, nearby-resorts row and resort list section. Each test should trigger a recomposition, for example by toggling `expanded` or `isSearchActive`, and check that nothing throws from group imbalance. Remembered values, such as the IME-visibility state and the focus holder, should survive recomposition. A screenshot or semantics check should confirm the title is still centered and the rows keep their horizontal-center and top alignment.